In the nice-shop screen, `showRegion` can be called after the fragment's views have been unbound, for example when a city result arrives late. It then crashes on the left region spinner. The fix should make such a late call do nothing, not throw.

Today `showRegion` looks up the city with `RegionQuery.findByName`. It skips the work only when the lookup returns null. Otherwise it writes the region name into `leftNicespinner` and rebuilds the `regions` list. Index 0 is a "推荐" entry that copies the city's ids, and the city's child regions follow it. If the call comes after the views are unbound, `leftNicespinner` is probably null by then, so `setText` throws. I could guard each caller, or cancel pending callbacks on view teardown. But callers can come from several async paths, which I'd still need to check. Adding the check at the top of `showRegion` covers every path in one place.

So I'll extend the existing guard to require a non-null `leftNicespinner` as well as a found region. I'll also note in the doc comment that a post-unbind call changes nothing. A test should call `showRegion` with a known city while the spinner is null and expect no exception and no change to `regions`. The normal bound case must still fill the spinner and list as before.